The binding class for the complete-fields item layout calls the data binding runtime through opaque names like e_2.g() and ViewDataBinding.q(). Readers cannot tell what these calls do. Use the runtime's descriptive API names instead, with unchanged behaviour, so the binding code is readable and consistent with the other bindings.

Today CompleteFieldsBinding has two inflate overloads. The three-argument overload passes androidx.databinding.e_2.g() as the component to the four-argument one. That overload casts the result of ViewDataBinding.q(inflater, R.layout.layout_item_complete_fields, root, attachToRoot, component) to CompleteFieldsBinding. The names are unclear to anyone reading the file. From the call shapes, e_2.g() supplies the default binding component and q inflates the layout and builds the binding. The rest of the project is moving to the descriptive names DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, as in TextFieldBindingBase, RecoverSecretWordBinding and StockExchangeContainerBinding. This class should follow the same convention.

The fix is a rename only. The layout id, argument order, cast and @Deprecated marker stay as they are. I'll also update the comment so it names the new method and no longer points at e_2.g(). The callee declarations in the runtime probably get renamed alongside, and any remaining callers of the old names need checking so the build stays consistent. A test should inflate through both overloads and check that the result is a CompleteFieldsBinding for layout_item_complete_fields, with no ClassCastException.